Several host-driven test classes each carry their own copy of the same plumbing. Each builds a ByteArrayOutputStream, wraps it in a PrintStream for the example Host, and adds a small helper that runs host lines and returns what they printed. The copies have drifted. Some reset the buffer and others slice from an offset. Some are named run and others after. One passes add-ons and the others don't. I want one shared way for tests to start the example host with an optional set of add-ons, run lines, and get back only the output from those lines. New tests should not copy the boilerplate again.

In the radar overlay test, a static ByteArrayOutputStream feeds a Host built with no add-ons. The setup calls a local run(...) that records the current length of the output, runs each line, and returns the substring after that point. IssueCommandTest and TownTest have an after(...) helper that resets the buffer first and then returns all of it. EasReceiverTest does the same as the radar test but measures with out.size() and builds the Host with "pmwuao". The same idea exists three ways, so how these tests read host output is decided once per class rather than once for the project.

I'll move it into one small class, CapturedHost, in dev.cynotro.warnings. It owns the buffer, exposes the Host as a public final field, and takes add-on names as varargs for the Host constructor. Its run(String...) returns only what those lines printed. I'm choosing the offset style over reset. Reset drops earlier output, and the radar and EAS tests already slice from an offset. With offsets, every caller gets the same "since I started" result whatever ran before. Byte length and string length can differ on non-ASCII output. Using out.toString().length() on both sides keeps the substring consistent, so I'll go with that.

In this file the static host field stays, because render(...) and the other tests still use host directly. A new static game field holds the wrapper. Setup runs "op 2", places the radar and the PC, and ticks 200 through game.run. The overlay test issues a tor warning through game.run. The add-on-less PC test runs its screen and mouse lines and its closing "key 256" through game.run. The ByteArrayOutputStream and PrintStream imports go away. IssueCommandTest, EasReceiverTest and TownTest change the same way: EasReceiverTest passes "pmwuao" to the constructor, and calls to after(...) become game.run(...). The other tests that aren't listed here probably need the same treatment and still need a look.

The tests should keep asserting exactly what they did before. The overlay should draw 16 vertices in the configured colour. The PC screen should show greyed CC and ET with no Color Tables. The chat and alert strings in the other classes should still match. Since the former after(...) callers now get offset slices instead of a freshly reset buffer, their contains checks should still hold, because each slice covers only the lines just run.